When the user submits their chosen PIN during two-channel enrolment, neither that PIN nor the temporary PIN reaches the token SDK's enrolment context, so the SDK cannot protect the token with them. The completion screen also lacks the user's alias and the server's user id. Both PINs should reach the SDK, and the completion screen should get both names.

Right now submitPin only stores userPin in a field of TwoChannelEnrolManager and then calls provisionOnDevice(params.getEnrolmentContext()). Nothing ever puts either PIN into that context. EnrolmentContext itself has no fields, so the SDK receives nothing it can protect the token with, and the userPin field does no useful work. I'll give EnrolmentContext final temporaryPin and userPin fields with getters. Then submitPin will build a new context from temporaryPin and the given userPin and set it on params before provisioning. That lets me delete the userPin field. Storing the context on params rather than passing a fresh object straight through matters, because the context is documented as living in EnrolmentParams and later steps read it from there. If submitPin runs before the temporary PIN has been set, temporaryPin is probably null, so the order of calls still needs a look.

In enrolUser, once the null check on info passes, I'll set the authenticated username from getUserNameAlias() and the registered username from info.getUserId(). The completion screen greets the user by the alias and tracks the enrolled user id.

The test should check that both PINs are the same objects in the stored context even when the SDK call fails. It should also check that after enrolUser the alias and the user id land in params.